The resolver client sends its API requests to the wrong base address and identifies itself with the wrong configured value, so its calls do not reach or match the intended service. It should take both the base address and the identifier from the correct configuration settings.

Right now the ResolverClient constructor reads three values from licenseChecker.config. It builds the basic-auth credentials string from licenseKey joined to featureKey with a colon. It parses productId as the base Uri and appends the encoded path "api/v2/" to it. Neither field is the right source. A product id is an odd thing to parse as a URI, and the service expects the license identifier, not the key, in the user part of the credentials. I take licenseId for the first part of the credentials and licensePrefix as the base for the endpoint. The featureKey half, the UTF-8 encoding and the Base64 NO_WRAP token stay as they are, so the header format does not change.

The config class has to expose those two fields. Other readers of licenseKey and productId probably need a look. The inline comment still says "licenseKey:featureKey" and should be checked so it does not mislead. Uri.buildUpon with appendEncodedPath adds a separator if the base has a path without a trailing slash. A prefix with an unusual path could still change the final URL, so that is worth checking. A test should build the client from a config with known values. It should assert that the endpoint is the prefix followed by api/v2/, and that the token decodes to licenseId, then a colon, then featureKey.